The winner history screen, and the peak performer screen with it, misbehave when a day has no rows. The screen steps back one day and requests again, with no limit, until it finds a day with data. So a quiet stretch or an empty account sends it on an endless chain of requests. Pressing Next onto an empty day also bounces the user straight back to an earlier day, so they can never page forward past it. A cleared list can also keep showing stale rows. Empty days should eventually be shown as empty, and Next should show whatever day it lands on.

Right now, when the response for selectedDate comes back with an empty arrayList, the else branch works out the previous day, updates selectedDate and tvDate, and calls the web service again. The only things that stop this chain are a day that returns at least one row, the device going offline, or a ParseException. Nothing counts the steps. So a long empty stretch keeps the loader and the network busy for as long as it lasts. Next has its own problem: it moves forward one day, and if that day is empty the handler walks straight back to the day the user just left. That makes forward paging impossible. Also, arrayList is cleared before the size check, but when the new list is empty no one notifies the old adapter, which still wraps that list, so the ListView can go on showing old rows.

My plan is a per-activity counter, stepsLeft, with a shared upper bound, MAX_EMPTY_DAYS, in Constants, set to 30. PeakPerformerActivity uses the same pattern and needs the same treatment. The first load starts with the full allowance, and each Previous tap resets it to MAX_EMPTY_DAYS. Next sets it to 0, so an empty day reached by Next is shown as it is. The empty branch becomes "else if (stepsLeft-- > 0)". Once the allowance is used up, a final else makes tvEmpty visible. I prefer this over a flag that only turns off Next's step-back, because it also bounds Previous and the first load. I prefer it over removing the step-back entirely, because skipping a few empty days to reach real data is still useful. Before the size check I call notifyDataSetChanged on the existing adapter, if there is one, so the cleared list shows up on screen.

There is an edge case around how the counter is spent. The post-decrement means the counter falls below zero once the allowance is used up, but that is harmless because the next button press resets it. There is also the case where there is no adapter yet: it is null-checked, so the first empty load just skips notifyDataSetChanged. Whether imgLike should react when the list is empty probably still needs a look.

The tests should pin down the following. Starting three days back, Next lands on the empty day two days back, with an adapter count of 0 and tvEmpty visible. Previous returns to day three. A further Previous ends at exactly 4 + MAX_EMPTY_DAYS days back, showing an empty list and tvEmpty. The check should be written so it can run against both activities.